The registration and attachment code still refers to Kotlin runtime types through short, unclear names such as b_2, a_2, k, h, w and i, and calls methods like a(...). This makes the code hard to read. It should use the standard, readable Kotlin function and collection types so its intent is clear. Behaviour should stay the same.

UrlClickableSpan stores its callback as a b_2 and calls callback.a(url) on click, after Intrinsics.checkParameterIsNotNull on the view. A one-argument callback type whose single entry point takes the URL is what Kotlin's Function1 is, and b_2.a is its invoke. The provider building the spans, SCRegistrationClickableTextProvider, already takes a String-to-Unit callback and passes it in. So I retype the field and constructor as Function1 and call invoke. The null-view check still runs before the callback, and an empty URL is still passed through as it is.

This cannot change one file alone. buildLegalText, buildUrlSpan, buildLoginText and buildActionSpan need Function1 or Function0, and ActionClickableSpan probably needs the same treatment. In SCAttachmentsProvider the IdPredicate has to become Lambda implementing Function1 with invoke, and the h and w helpers become CollectionsKt and IndexedValue. A test should check that clicking a span passes the exact URL to the callback, including an empty one.